The floating action button does not stay on screen when it is placed before its first layout. The saved position is clamped against the button's width and height, which are still zero at that point, so a stored position near the right or bottom edge can push the button partly off screen. It should always be fully visible.

Right now position() in ActionManager reads the saved floating_x2112 and floating_y32112 values. It clamps each one between 0 and the display width or height minus mButton.getWidth() or getHeight(), then writes the result into the FrameLayout margins. When this runs before the button's first layout pass, both getters return 0. The upper bound then becomes the full screen size, and a saved coordinate near the edge is accepted even though the button would overflow.

I'll measure the button with UNSPECIFIED specs just before clamping and use getMeasuredWidth and getMeasuredHeight. I'm not posting the work until after layout, because that would make the button show up in the wrong place first and then jump. Measuring again after layout does no harm, so the method stays correct on later calls such as after rotation. The lower bound of 0 and setLayoutParams stay as they are. A test should save a position past the right and bottom edges, show the button after login without a layout pass, and check that its margins keep it inside the display. It should also check this again after rotation.